The homework fragment no longer compiles against the rest of the teacher app. The class it uses to store published homework offline has been replaced by a new sync manager. That manager has a differently named save method, and its callback has renamed success and failure hooks plus a new finish hook. The host activity also no longer has the `spfIdName` field; the unit name now lives in `unitName`. The fragment should use the current data-sync API and field so it builds again. Publishing homework should still report success or failure to the user just as it does now.

Right now the fragment has two publish paths. Each one starts a background thread that creates a `DBOnline` and calls `insertPublishHomeworkData` with an `InsertHWCallBack`. `succeed()` sends message 1 to the handler and `fail()` sends message 2. Elsewhere, when `unitId` is empty, the fragment reads `spfIdName` off `ToHomeWorkActivity` and writes it to prefs as `unitName_class`. The surrounding project has moved on. Storage now goes through `TeacherDataSyncManager.saveHomeworkPublish` with a `HomeworkPublishCallback`, and the activity exposes the name as `unitName`. So these references no longer compile.

I'm doing a direct swap: new imports, new manager and method, and `onSuccess` mapped to message 1 and `onError` mapped to message 2. Because the callback interface also declares `onFinish`, each anonymous class must implement it. I'll leave it empty. The handler already covers both outcomes, so a third message would only cause duplicate UI work. I could move the shared callback into one field to avoid the duplicated block. I'm keeping the two inline copies to stay close to the existing structure and keep the change small. The thread wrapping, the `bean` passed in, and the handler message codes all stay the same. I should check that `onFinish` in the manager is not expected to do anything, such as release a dialog. I also need to check that `saveHomeworkPublish` does not already dispatch on its own thread, since the nested thread would then be unnecessary but harmless.

For the prefs write, `unitName` replaces `spfIdName` one for one. I still need to confirm it holds the name of the first unit, so that the `unitPosition_class` value of "0," stays consistent with it. A test should cover both publish buttons, check that success and failure lead to messages 1 and 2 respectively, and check that the default unit path stores the expected name.